The register screen crashes when the server answers one of its requests with an HTTP error status instead of a normal reply. No response body arrives in that case, and the screen assumes one does. The user should instead see a short "network error, try again later" message and stay on the screen. Any pending delayed work should also stop once the screen is closed, so nothing fires against a closed activity.

Both Retrofit callbacks in RegisterActivity dismiss the dialog and then call response.body().getErrorCode() right away. The existing comment says any HTTP response reaches here and that body() is used as returned, but Retrofit gives a null body for non-2xx statuses. A 4xx or 5xx response therefore throws a NullPointerException inside onResponse. I'll add a null check at the top of each callback, after dialog.dismiss(), that shows the toast "网络错误，请稍后重试" and returns. I'll also correct the comment. Checking response.isSuccessful() would be another option, but the null body is what actually crashes, and the existing errorCode != 200 handling already covers application-level failures, so the null check is the smallest fix. The dialog still gets dismissed first, so it can't stay stuck on screen.

Separately, mHandler probably drives something delayed, such as a countdown. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so no queued message touches a destroyed activity. A test should mock a non-2xx response for each call and check that it shows the toast instead of crashing. It should also confirm that the handler queue is empty after the activity is destroyed.